The party queue screen does not build: the callbacks handed to the queue's top-bar slot and to the per-track dropdown menu have a function type the slot content classes do not accept. They should be accepted as they are, so that "add songs", "play now", "move" and "remove" keep working from the queue.

In PartyScreens3 the queue builds a SongPanelContent with inParty and onAddSongs for the TopBar slot. For each track it builds a DropdownMenuContent2 with mutableState4, onPlayNow, track, index, onMove, list, onRemove and palette. The callbacks are passed through directly. Their declared type is probably a different functional interface from what these constructors expect. Java will not convert one interface to another even when the shapes match, so these calls fail to compile. The same mismatch appears across the other screens, so the fix should follow one pattern.

I will adapt each callback at the call site with a method reference to its invoke method. I could retype the content classes' constructors instead, but those types probably feed other callers, and the wider change would spread. One edge case matters: a method reference to a null receiver throws as soon as it is built, not when it is called. Elsewhere, nullable callbacks get a null guard first. Here I am treating onAddSongs, onPlayNow, onMove and onRemove as always non-null. That still needs checking against their declarations. A test should build the queue screen, tap add songs, and use each dropdown action on a track, confirming the original callback fires with the expected arguments.